On the business-guide screen (YwznActivity), tapping a category tab crashes when any item in the loaded list has no pid, as the root item does. When the server reply cannot be parsed, the screen stays blank with no explanation. Tabs should work with such items, and a bad reply should tell the user.

In the tab listener, the code builds curList by calling ytb.getPid().equals(...) on every item of mAllList. It assumes every item has a pid, so the root item, whose pid is null, throws a NullPointerException as soon as a tab is selected. Reversing the comparison so it reads typeslist.get(checkedId).getId().equals(ytb.getPid()) makes a null pid simply fail to match. The root then belongs to no category, which is the meaning we want, and I don't need an explicit null check. This still assumes the selected type's own id is non-null. That is probably true for server types, but it is worth a look. The same pattern exists in CjwtActivity and gets the same fix there.

In the JSONException branch the code only prints the stack trace, so a malformed reply leaves an empty screen with no message. I'll show the same "网络请求失败！" toast the non-success path already uses, so the wording stays consistent. A test should feed a list that contains a null-pid item and select a tab: no crash, and only the items matching the selected type appear. It should also check that a malformed response shows the toast.